The accident-add screen's error action does not compile against the current project. It imports the service error type from a package where it does not exist, reaches the fragment's root view the wrong way, and passes the dialog text under the wrong argument name. Errors should again show in a dialog.

Today `AccidentAddFragmentShowErrorAction.show()` imports `ServiceError` from `com.drabetia.android.pyh.util`. It calls `fragment.root.showDialog` and builds `ModelDialog(description = ...)`. The project's helpers, including `showDialog`, live under `utils`. So I am defining `ServiceError` there as an `IOException` with a nullable message, next to `UnauthorizedException` and `MotorErrorPayload`, and pointing the import at it. The fragment probably exposes its views only through a view binding, so the dialog should attach to `fragment.binding.root`. I still need to check that `binding` is reachable from this class and not private. `ModelDialog` probably names its text parameter `message`, which I will confirm before relying on it.

I am keeping the behaviour as it is. The message still goes through `toString()`, so a null message reads "null" and the dialog is never blank, and the callback stays `AccidentAddFragmentShowErrorActionCallback`. A test should check three things: a null message yields the text "null", a normal message is passed unchanged into the dialog's `message`, and the dialog is shown on the binding's root.